The Robolectric tests each carry their own copy of two small helpers: one re-enables ButterKnife's click guard between tests, the other reads the latest toast's text. They live in MineTest, PreviewPhotoTest, StartAndHomeTest and RequestTest, so test classes reach into unrelated test classes for them, and the copies already differ in behaviour. One shared version is wanted, so every test re-enables clicks and reads toasts the same way.

HelpAndFeedbackTest calls MineTest.enableClicks() in its setup and MineTest.toast() in its assertions, so a feedback test depends on a screen test it has nothing to do with. MineTest's enableClicks reflects on DebouncingOnClickListener's static "enabled" field and sets it true. This is needed because the flag is reset by a posted runnable, and a test that ends before the looper runs it leaves every later @OnClick dead in the JVM. Its toast() returns null when there is no toast or no view, and otherwise joins the texts of the toast view. PreviewPhotoTest's copy instead takes only the first text and falls back to the plain toast text. It also throws if there is no toast at all. Other tests call StartAndHomeTest.clicksOn or RequestTest.toast, and those bodies probably differ again.

I'll put one clicksOn and one toast on AppHost, which every test already uses for server, pump and texts. I'll drop the copies and their now-unused imports (Toast, ShadowToast, Field, DebouncingOnClickListener). The shared toast needs to handle a missing toast and a toast without a custom view. Then checks like "请输入反馈内容" and the pumpUntil polls on "反馈成功，感谢您的参与!" behave the same in every class. This repoints the remaining callers to AppHost. What the tests should still show: the three validation toasts in feedbackNeedsTenCharacters, the success toast, and that clicks work again after a previous test.